The upload flag mapper in the file-upload repository is an untyped Function that casts its input and calls unclearly named methods (`K`, `p0.d()`). The repository has to switch to it and get a typed stream of upload-state maps. It should read as plain, typed RxJava so it compiles cleanly against the rest of the module.

Right now UploadFlagMapper is a raw `Function` with unused type parameters `T, R`. `apply(Object)` casts to Boolean, ignores the value, and returns `repository.fileEventsSubject.K(p0.d(), UploadStateReducer.INSTANCE)`. Judging by the reducer and the seed, that is a scan over file events starting from an empty map. The repository is moving from `.U(IdleSwitchMapper(this))` to `.switchMap(UploadFlagMapper(this))`, and from `.map(UploadValuesMapper)` onward it expects typed values. A raw Function returning Object would push unchecked types through that chain. So I am making it `Function<Boolean, Observable<Map<String, FileUploadState>>>` and spelling the call as `scan(MapsKt.emptyMap(), UploadStateReducer.INSTANCE)`.

The mapper keeps a reference to the repository rather than capturing the subject. That way each switchMap restart rescans fileEventsSubject from an empty map. That per-flag reset is the behaviour to preserve. UploadStateReducer probably needs to be typed to match the scan signature, which is worth a check. A test should emit idle flags and file events and assert that each new flag restarts accumulation from empty.